In ThirdFragment, the two FlexboxLayout fields are named tvOption1 and tvOption2. The tv prefix suggests TextViews. Nothing in the names says which one holds the player's arranged answer and which holds the tappable word buttons. tvOption2 even sits next to a real TextView, tvOption3. When reading the answer-checking and reset code, it is easy to mix up the two containers. The fields should have names that describe their roles. Behaviour, layout and the view IDs they bind to should stay exactly as they are.

Right now ThirdFragment binds tvOption1 to R.id.tvOption1 and tvOption2 to R.id.wordButtonsContainer, both as FlexboxLayout. For each word, the setup loop adds a selectable button to tvOption2 and an empty output button to tvOption1, and it keeps each output button in outputButtons. When the selected sentence equals eng, tvOption2 is hidden. On a wrong answer, the fragment walks tvOption2's children and enables every Button again. So tvOption1 is the output row and tvOption2 is the input word bank. The names say neither, and the tv prefix suggests they are text views.

I'll rename the fields to outputContainer and wordButtonsContainer. The second name matches the XML id it already binds to. I'll leave the R.id values alone. tvOption1 stays as the layout id, because renaming it would also mean touching the layout XML. Other fragments may share that layout id too; FifthFragment also looks up R.id.tvOption1. Keeping this purely Java-side keeps the risk low. tvOption3 is a real TextView, so it can keep its name.

Every use has to move together. That covers the declaration, the findViewById assignments, the two addView calls, the setVisibility(View.GONE) on a correct answer, and both getChildCount/getChildAt in the re-enable loop. A missed reference would fail to compile, which is a useful check. I'll still search the file for any leftover tvOption1 or tvOption2 as Java identifiers. Nothing should change at runtime. A quick check should confirm that each word button still lands in the word bank and each empty output slot in the output row. It should also confirm that a correct answer hides the word bank and a wrong answer re-enables its buttons.